The DalvoTo dialog still depends on the old game type and error type classes and on the old visibility helper, while the rest of the games feature is moving to the shared games model and the newer UI utilities. Because of this the dialog no longer lines up with its neighbours and gets in the way of dropping the legacy types. The dialog should use the shared game type and error code definitions and the current visibility helper. Its behaviour must stay the same: insufficient-funds server errors still get no snackbar, and the progress overlay and the fake animation view still show and hide as they do now.

Today the dialog imports GameType from types and GameErrorType from errors. In showError it skips the snackbar when the throwable is a GamesServerException whose errorType equals GameErrorType.InsufficientFunds. It toggles the progress FrameLayout and the fakeView through setVisible. Other screens in the feature, such as the chests and war activities and the more-less presenter, are switching to the shared model's TorsaRiaType, GamesErrorsCode and setVisibleOrGone. So this dialog has to follow or it keeps the old modules alive.

I import TorsaRiaType under the alias GameType, the same way the other files do. That keeps every existing GameType reference in the dialog unchanged and keeps the change small. For errors, the shared exception appears to expose errorCode rather than errorType, so the condition becomes a comparison of errorCode against GamesErrorsCode.InsufficientFunds. I keep the negated form and the comment as they are. Non-server errors and other error codes still fall through to the message lookup and the snack container check. I replace setVisible with setVisibleOrGone in showProgress and in the fake-view animation. The name implies that false means GONE. I still need to check whether the old setVisible meant GONE or INVISIBLE. If it meant INVISIBLE, the progress overlay could start collapsing its space. fakeView is only ever set visible here, so it is not affected.

I should confirm that GamesServerException really has an errorCode property, and that GamesErrorsCode has an InsufficientFunds entry. A test should pin down three things. An insufficient-funds server exception produces no snackbar. Any other error code, and any non-server throwable, still does when a message exists. showProgress(false) hides the progress view.